The weather forecast list adapter uses opaque names like i and i2 for its parameters and locals. In onBindViewHolder the list position is called i. In onCreateViewHolder the view type is called i, and the variable that tracks which required child view is being looked up is called i2, which is also the id named in the "Missing required view" exception. Readers have to trace the code to learn what each one means. I want these given descriptive names, with the comments updated to match, and no change in behaviour. This should stay consistent with the similar renames going on in other adapters and helpers.

ItemAdapter has two overrides with meaningless identifiers. onBindViewHolder takes an int i, casts the holder to LayoutViewHolder, fetches items.get(i) as a WeatherItem and writes its subtitle and title into the binding's TextViews. onCreateViewHolder takes an int i it never uses. It inflates item_weather_forecast and then checks containerView, iconView, titleView and value in turn through m3.a_2.z. Before each lookup it assigns the id being checked to i2. If every lookup succeeds, it returns a LayoutViewHolder wrapping a ListItemBinding. If any lookup returns null, control drops through to a NullPointerException whose message appends getResourceName(i2). So i2 always names the first view that is missing.

The fix is naming only. I'll call the bind parameter position and the create parameter viewType, which matches the framework's meaning and the names RecordAdapter is moving to in the same sweep. For i2, a generic name like id would hide its purpose. Its only role is to be reported when a lookup fails, so missingId describes it. I'd rather not restructure the nested null checks into early returns, even though that might read better. This pass should stay a pure rename so it's easy to verify, and the assign-then-check order is what makes the exception report the right id.

The only edge to watch is keeping each assignment to missingId before its matching lookup. Otherwise a failure would report the previous view's id. The comment above the first assignment names the variable, so I'll reword it to say missingId, keeping its meaning. The comment about the exception message stays as it is. Nothing outside this method can see these locals or parameter names, so no callers need changes. The linearLayout, imageView, textView and textView2 locals could also get better names, but I'll leave them alone to keep this change narrow.

Since behaviour must not change, a test should confirm that binding at a given position shows that item's title and subtitle. With a layout lacking, say, titleView, onCreateViewHolder should still throw NullPointerException with "Missing required view with ID: " followed by titleView's resource name. A matching check for iconView would confirm the ordering still holds.